The handler class a$3 and its siblings use parameter names like paramLooper, paramCallback and paramMessage, which say nothing beyond the type. They make the code harder to read and maintain. The handlers should use plain, descriptive names, with behaviour left exactly as it is.

Today a$3's constructor takes paramLooper and paramCallback, passes the looper to super and stores the callback. Its handleMessage switches on paramMessage.what. For case 101 it reads the string list from the message data under getBundleKey() and calls callback.a(0, paths). Any other value goes to super.handleMessage. The prefixed names are the only problem. I'll rename them to looper, callback and message, and keep every statement the same. The field assignment stays this.callback = callback, so the qualifier is what reaches the field that the parameter shadows.

The same rename belongs in a$1, a$4, TDialog and QzoneShare so the style is consistent. In a$4 the raw ArrayList also becomes ArrayList<String>, which removes a cast. QzoneShare's static access$500 gets a clearer name, so its callers have to be updated and still need a look. Nothing here changes behaviour. A test should pin down that a what of 101 still delivers the bundled list with code 0, and that any other what still falls through to super.